The three-column child-category popup should fit the child-category adapter as it now works: the adapter is built from just the layout and the list, marks no current choice, and reports a tap as the position plus the tapped item rather than a bare id. A tap must still hand the tapped category's id to the dialog's listener and close the popup.

Right now ThreeClassifyChildDialog builds ThreeClassifyChildAdapter with the layout, listBaens and selectItem, so the adapter can mark the current choice. Its listener lambda takes a single id and forwards it to mOnDialogListener.setCommitData before dismissing. The adapter's constructor and callback probably now take only the layout and list and report (position, item), so the dialog has to match. I'll drop selectItem from the constructor call and read item.getId() inside the callback. The value passed to setCommitData should stay the same as before, since it is the tapped category's id.

I'm keeping the selectItem field rather than removing it, because callers may still pass it in. I'll update the class comment to say it is kept but no longer marks the choice. The null check on mOnDialogListener stays: with no listener set, a tap neither reports nor dismisses. The adapter's other callers still need a look to confirm they use the new signature. A test should check that tapping an item calls setCommitData with that item's id and dismisses the popup, that no item is marked as selected, and that the popup stays open when no listener is set.